In FileUtils, a few helper methods store a value in a local variable only to return it on the next line. This trips static-analysis warnings about redundant locals and adds noise. The methods should return their results directly, with behaviour unchanged.

In rotateBitmap, the result of Bitmap.createBitmap with the rotation matrix goes into outputBitmap and is returned right away. Near the end of the decode method, tempBitmap.copy(Bitmap.Config.ARGB_8888, false) goes into realBitmap and is also returned at once. Neither local is used in between, so I can return the expressions directly. The arguments stay exactly as they are: inputBitmap's width and height, the matrix, the filter flag, and the ARGB_8888 config with the immutable flag. The comment about copying the RGB_565 bitmap to an immutable ARGB_8888 one stays.

The same pattern shows up in CommonUtils, where the matched group from matcher.group() goes through a redundant local before being returned. I'm cleaning that up in the same pass. Since this is a pure refactor, tests for rotation output dimensions and decoded bitmap config should pass unchanged, and they are what needs to pin down behaviour here.